After a note is opened from the list and the detail screen reports it as read, the wrong note sometimes gets marked read, both on screen and in the store. This happens when the list changes while the detail screen is open, for example when a refresh finishes. The note that was actually opened should be the one marked read. Also, after a refresh with no deletions, the list on screen does not always update.

When a row is tapped, the list listener saves `mPosition` and passes the `NoteItem` at `position - 1` to `NotesDetailActivity`. On result code 30, `onActivityResult` looks the note up again with `noteitemList.get(mPosition-1)`. It sets `status` on that note and hands it to `NotesDataManager.setReadStatus`. If a refresh or history load changes `noteitemList` in between, that index can point at a different note. The wrong note is then marked read, or the lookup can go out of range. So I will keep a reference to the `NoteItem` that was opened and mark that object directly, with no index lookup. If the detail result ever arrives after the activity has been recreated, that field is probably null. That path still needs a look.

Second, the refresh callback only calls `notesAdapter.notifyDataSetChanged()` when `delNoteList` is non-empty. But the callback probably changes `noteitemList` in other ways too, so the adapter can fall out of step with its data. I will notify the adapter every time the valid-result branch runs. A test should open a note and insert new notes ahead of it before returning with code 30. It should check that the opened note, not the one now at that index, is marked read. It should also check that a refresh with no deletions updates the list on screen.